The "get more games" menu code no longer builds. The rest of the project has moved to new names for the main canvas, the menu screen and the image helper class, and their fields and methods were renamed along with them. This file still points at the old engine, menu and image-utility names, so the whole MIDlet fails to compile. The GMG feature should work exactly as before against the current classes. That covers the extra menu entry, loading the promo images and descriptions, arrow and button drawing, key handling, opening links and reporting errors.

Right now GmgMenu talks to three things that have been renamed elsewhere: a static `Engine` holding the canvas, history stack, soft keys, arrow image and `showMessage`; a `Menu` class holding the page and icon arrays and layout values; and `ImageUtils` for loading and clipped drawing. Other files already use the new names. TextLoader writes into `MenuScreen` fields and reports through `GameCanvas.showError`. MenuScreen uses `GameCanvas.instance.showScreen(4, 3)` and `GameCanvas.history`. The new canvas declares `instance`, `history`, `savedIndex`, `softKey2`, `arrowImage` and `titleImage` as public statics. So every reference here to the old names is now a dangling symbol, and that is the only reason the build breaks.

I want a straight retargeting, not a behaviour change. `Menu.*` becomes `MenuScreen.*` for the page and icon arrays A and B and for `aboutItem`. The insertion logic stays as it is: the arrays grow by one, `aboutItem` goes into the second-to-last slot with icon 9, and the old last entry moves to the end. `ImageUtils` becomes `ImageUtil` for `createImage`, `loadImageLogged` and `drawImageClipped`. Each `Engine.showMessage` becomes `GameCanvas.showError`, and the message text stays the same, typos included, because this is not the place to reword them. `Engine.canvas` becomes `GameCanvas.instance` for `getGameAction`, `repaint` and the screen switches. `Engine.arrowsImage` becomes `GameCanvas.arrowImage`, and the back path assigns the splash image to `GameCanvas.titleImage`, which is what now holds the image behind the menus.

Two mappings need more care than a name swap. The old `Engine.canvas.setScreen(5)` has no method of that name on the new canvas. Its comment says the one-argument `showScreen` is the command form, while `showScreen(4, screen)` moves the curtain. So I use `showScreen(5)` and keep `showScreen(4, 12)` for the GMG screen. `12` matches the canvas's `GMG` constant, which is reassuring. The arrow horizontal offset used to be `Menu.arrowShift`. On `MenuScreen` the field that plays that role is probably `wobbleY`. The name is unclear for an x offset, so I should check that it really is the animated arrow shift before relying on it.

I could add a local alias or keep a thin old-named shim class to cut down the edits. Other files have already been moved onto the new names directly, though, and a shim would leave two vocabularies for the same objects. Editing the references in place keeps GmgMenu consistent with TextLoader and MenuScreen.

The edge cases all stay where they were. If `GMG-Menu-Mode` is unknown, or the link URL is missing or does not start with "http://", the method still reports an error and returns early. With no `gmg_N.png` images it reports and returns before loading the arrows. The arrow image is still loaded lazily only when it is null, although the canvas now loads it at startup anyway. The back key still falls back to the settings menu when the history is empty. Otherwise it pops the saved screen index, and `savedIndex` is pushed only when it is greater than 0. The left and right keys still wrap `currentIndex` around `itemDescriptions.length`. The right button is still drawn only when the current item has a non-empty URL.

The first check is that the project compiles with no remaining `Engine`, `Menu.` or `ImageUtils` references in this file. After that, a test should confirm several things. With the menu enabled, pages A and B each gain exactly one entry before the last one, with icon 9. Opening the GMG screen shows the first image and description. Left on the first item wraps to the last. Back with an empty history returns to the settings menu with the splash image behind it. A bad mode or URL produces the same error text through the new error path.